In BasicDao, the four callbacks that read a blob as bytes or a clob as a string end with a needless step. When the column value is not a Blob or Clob, they cast it to a local variable and then return "null if null, else itself". This is a no-op that clutters the code and invites confusion. It should return the cast value directly, with the same behavior.

Each of the four callbacks first checks whether the fetched object is a Blob or a Clob and streams its content out. Otherwise it casts obj to byte[] or String, stores that in bt or str, and returns null == bt ? null : bt. Both branches of that ternary yield the same reference, so the expression is just the variable. The local and the null test add nothing. Returning (byte[])obj or (String)obj directly gives the same result. A null obj still casts to null, and a value of the wrong type still fails the cast the same way. The Blob and Clob branches, including their own null checks, stay as they are.

I am not adding a defensive type check or conversion. That would change behavior, and this is meant as pure tidying. Nothing outside these callbacks needs to change. A test, if one exists or is wanted, should pin that a plain byte array or string column comes back identical, that a SQL NULL comes back as null, and that Blob and Clob values are still read through their streams.